In the property listing, a card whose property has no photos, or a null photo list, can show another property's images. This happens because the photo pager keeps whatever it displayed when the view was recycled. Cards without photos should show no stale images.

In onBindViewHolder the photo pager only gets an adapter when getProperty_photo() is non-null and has at least one entry. In every other case nothing touches holder.viewPager. The comment above the check says so: the pager keeps whatever adapter it already had. Because RecyclerView reuses holders, a recycled holder that last showed a property with photos still pages through those photos when it is bound to a property without any. That is wrong data on screen.

The fix is to call holder.viewPager.setAdapter(null) before the photo check. The branch that has photos then sets its own adapter as before, and the empty or null case ends up with no adapter. I am clearing the adapter at the start rather than adding an else branch, so every path through the bind starts clean. It also keeps the single-photo and multi-photo paths as they are. I will update the comment to match. A test should bind a holder to a property with photos, rebind it to one with an empty list, then to one with a null list, and assert the pager has no adapter each time.